The WeChat login entry activity no longer compiles. Its imports point at the old locations of UserInfo and ToastUtil, and it calls a bound-state accessor that no longer exists. The activity needs to build against the reorganized packages so that WeChat binding and its statistics keep working.

WXEntryActivity handles the WeChat auth response. After a bind request, its onSuccess callback derives a flag from result.isBound() and uses it to log a "bind_wechat" QfqStatistics event with the bind state. UserInfo and ToastUtil have moved as part of a wider package reshuffle. QfqSdkManager already imports app.home.UserInfo and app.ads.support.ToastUtil, as do UpdateDialog and PrivacyActivity for ToastUtil, so this activity's imports of app.base.api.UserInfo and app.base.common.ToastUtil are stale. The new UserInfo probably names its bound check isWechatBound rather than isBound, which I still need to confirm on the class.

The least invasive fix is to repoint the two imports and switch to isWechatBound. An adapter or alias would only hide the move. ApiConfig and VideoAd remain under app.base, and QfqSdkManager imports them from the same places, so I leave them alone. The null check on result stays in place. A test should check that a bound result logs "微信绑定成功", and that a null or unbound result does not.